The activity classes carry a lot of dead and roundabout code that makes them harder to read and triggers IDE and lint warnings. Examples include an empty public constructor on the main screen activity, locals that are computed and then never used, temporaries that only forward a value once, and boolean checks written as comparisons against true. I want this noise cleaned out of the main screen and the related quiz, picture-match, details, help and adapter classes. Behaviour must stay exactly as it is: the same analytics values, the same timer text, the same ad timing and the same dialogs.

In MainScreen there is an explicit no-argument public constructor with an empty body. Because no other constructor is declared, it does nothing beyond what Java would supply anyway, so it can go without affecting how the activity is instantiated. The music setup declares the AssetFileDescriptor on one line and assigns it from openFd on the next. logScreenView builds four string locals ("MainScreen", "MainScreenActivity", "AksharGyan." plus the name, "Screen") only to pass them straight into the Bundle. Two click handlers test autoPlaying == true.

For every one of these I will write the simplest equivalent form. I will inline the literals into the putString calls, using the concatenated result "AksharGyan.MainScreen" directly. I will declare and initialise the descriptor together, and test autoPlaying directly. I am choosing to inline the analytics strings rather than promote them to constants because each is used exactly once. The keys, the values and the SELECT_CONTENT event have to stay byte-for-byte identical, or the analytics reporting would split. The openFd call can still throw, so it has to stay inside whatever try block already surrounds it. I am only merging the declaration with the assignment, not moving the call.

The same kind of cleanup applies elsewhere. QuizActivity has the minimum and maximum temporaries for randomInRange and the min/sec longs in onTick. Its settings dialog has an unused Rect and an unused RelativeLayout lookup, and randomIndex has a throwaway local. DetailsActivity and HelpActivity load a bounce animation into myAnim and never use it. The two adapters create a new View that is immediately overwritten by inflate. PictureMatchActivity has a redundant posInOptions, dead locals in columnCount, the same unused Rect and layout in its dialog, and a context alias used only for getSystemService. After removing these, I need to look at whether imports such as Rect, RelativeLayout, Animation and AnimationUtils are still used elsewhere in each file before I drop them.

A test should confirm the timer text still formats as zero-padded MM:SS, since the answer handler parses it. It should also confirm that randomInRange(1, 5) still yields 1 to 4, that the logged Bundle contents are unchanged, and that the prev and next buttons still stop autoplay.